The click sound that the cifra page asks for through the JavaScript bridge does not play reliably. The page calls the Android interface's playSound, and today that call runs on the bridge's worker thread instead of the main thread. Android only plays view sound effects on the main thread, so the user gets no audible click when the page requests one. The page should produce the click whenever it calls playSound, the same way native actions like opening the share option already do.

Right now the bridge's playSound method calls mWebView.playSoundEffect(SoundEffectConstants.CLICK) directly inside a try/catch. Methods annotated with @JavascriptInterface are invoked on the WebView's own bridge thread, not the UI thread. The view root only plays the effect on the main thread, so the call either does nothing or is at best unreliable. The catch block hides whatever goes wrong, so nobody notices the sound is missing.

The fix is to post the same call to the UI thread with CifrasActivity.this.runOnUiThread. I'll keep the try/catch inside the runnable so any failure is still swallowed and printed. I'd rather not synchronously block the bridge thread waiting for the UI, and I'd rather not add a Handler field, because runOnUiThread is already available on the enclosing activity and is enough. Because playSound returns nothing, nothing waits for the result, so making the call asynchronous is harmless. When the call already comes from the main thread, runOnUiThread just runs it immediately.

The test has to reproduce the threading itself, because a plain invocation from the test would already be on the main looper. I'll write a shadow of ViewRootImpl that extends ShadowViewRootImpl and counts playSoundEffect calls only when Looper.myLooper() is the main looper. I'll install it with @Config(shadows = ...). Then I'll fetch the "Android" interface from the shadow WebView and invoke playSound reflectively on a separate thread named "JavaBridge". After joining that thread and idling the main looper, exactly one click should be counted. After that, a native path such as openShareOption should bring the count to two, which shows the shadow counts real main-thread clicks.